The app component's dependency wiring is hard to follow because it calls its helpers through short, meaningless names. Readers cannot tell which call wraps a single instance, which builds a keyed map of providers, which sizes a map, which checks for null, or which memoises a provider. Two locals are read and then never used. I want the wiring to read in plain terms, with the same providers, the same map keys and insertion order, and the same shared instances, so that changes can be reviewed with confidence. The sibling component classes need the same treatment.

In the constructor, single values are wrapped through `rh7.b(...)` and `rh7.a(this)`. Keyed provider maps are built with `p87.c(n)`, and each provider is checked with `mb1.n(provider, "provider")` before it goes in under `fx5.SIGNALS` and `fx5.RENDERER`. Those maps are handed to `sh7` or `wh7`. The eleven config handlers go through an `i76` builder using `k(...)` and `q()`. The consent provider comes from `zh7.a(zs0.u)` and is typed `xh7`. `zzb()` passes its result through `mb1.p`. Nothing here is broken. The cost is that every step needs a lookup before it can be reviewed. `setSizeHint = yh7.c` and `mapSizeHint = sh7.b` are assigned and never read, which adds to the noise.

I'll switch each call to a helper whose name says what it does: `InstanceProvider.of`/`ofNullable`, `MapSizing.newLinkedHashMap`, `Checks.notNull`, `MapFactory`, `MapProviderFactory`, `MapFactoryBuilder` with `put`/`build`, `SingleCheck.of`, and `AdStage` for the map keys. I'm not adding comments next to the old calls, because comments drift from the code. Where a comment names the old call, as the one in `zzb()` and the "number of k(...) entries" note do, I'll update it. The two unused locals go, since nothing reads them. The comment about capacity 8 and 2 for the contributor lists stays as it is.

`rh7.b` was passed bare to `rr4` as a shared "no instance" provider. I'll pass `InstanceProvider.ofNullable(null)` there. That probably yields an equivalent provider that returns null. It is a fresh object rather than a shared one, so I need to confirm `rr4` does not compare it by identity. I'm also tightening `InstanceProvider`: the class becomes final, the constructor private, and `required` is folded into `of`. Before doing that I have to check that nothing in the project subclasses it or calls `required`, because either would stop compiling. `zzb()` will use a new `Checks.notNullFromComponent`, which throws "Cannot return null from a non-@Nullable component method". I should confirm that matches what callers or tests expect from `mb1.p`.

Several things must not move. `SIGNALS` must come before `RENDERER` in the source map. `networkTimerInstance` must stay one object shared by the timed request and the handler set. `privacyConsentProvider` must be the very instance registered under "setPrivacyPreservingApiConsent". `componentInstance` must still wrap `this` mid-construction, with `taskProvider` and `loaderProvider` still unset at that point. The string keys, including "SetDeviceTier" with its capital S, keep their exact spelling. The builder capacity of 11 must still equal the eleven `put` calls.

The same substitutions apply to `yk4` and `ComponentImpl`. Both repeat the SIGNALS/RENDERER map, the three SDK setting handlers, the single-instance wraps, the consent field type, and an unused `sh7.b` read. Any remaining users of the old helpers elsewhere in the project need the same pass before those helpers can go.

A test should check several things. The settings factory should expose exactly eleven config keys plus the three SDK keys. Looking up "setPrivacyPreservingApiConsent" should return the same object as the component's consent field. The source map should iterate `SIGNALS` then `RENDERER`. `InstanceProvider.ofNullable(null)` should give null while `of(null)` throws. `zzb()` should throw with the new message when `appContext.b` is null.